The like/comment popup in the dynamic details screen and the user dynamics list gets its slide animation from an unclear resource reference, e.l.b.j.c_2.q0. It should use the base library's shared right-slide popup animation, so both screens animate the same way and the code is readable.

In DynamicDetailsActivity the popup builder is configured with x/y offsets from the anchor view, outside-touch dismissal and showAsDropDown. Its animation style is passed as e.l.b.j.c_2.q0, a reference whose meaning is unclear from the name. UserDynamicsFragment builds the same popup through short-named builder methods and passes the identical reference to o(...). The base library exposes AnimAction with named styles. Switching both call sites to AnimAction.ANIM_RIGHT keeps them pointing at one shared constant instead of an opaque one.

I replace the value in the activity and the fragment together and import com.hjq.base.action.AnimAction in each. Offsets, outside-touch and the like-state handling stay as they are. I still need to check that ANIM_RIGHT is the same style q0 resolved to. If it isn't, the popup will animate differently. A test should pin down that both screens set the popup's anim style to AnimAction.ANIM_RIGHT.